The cursor-returning query helpers in the task buffer database class carry needless clutter. homePage and history each check whether the cursor is null and then assign null to it, which does nothing. The method that reads the whole history table stores its result in a local named for the home page table before returning it. This misleads anyone reading the code. The methods should read plainly, with their behaviour unchanged.

Right now homePage(String id) and history(String id) each get a readable database and run a rawQuery filtered by taskId. They keep the result in a local cursor, then run `if (cursor == null) cursor = null;`, which has no effect, and return it. The method that selects everything from TABLE_HISTORY keeps its result in a variable called homePageCursor. That name points at the wrong table and suggests a mix-up. None of this changes behaviour. It is noise that makes a reader wonder whether some null handling was meant to be there. I'll return the rawQuery result directly in all three methods.

I'm not going to add real null handling or close anything here. Callers own the cursor and depend on getting it back exactly as rawQuery gives it, so the contract stays the same: an unpositioned cursor, or whatever rawQuery returns. The same kind of tidy-up fits the sibling helpers, such as the redundant master alias in the table-exists checks, the single-use locals in the select-all methods, and an unused blacklist map. I'll handle those alongside. A test only needs to confirm that querying by taskId still returns the matching rows for both tables, and that the full history query returns every row.